On the magazine comment page, a text comment written while offline is queued to be sent later, but it does not show at the top of the comments already on screen. The user should see it at once above the loaded comments, as if it had been posted. The whole text-comment flow also lacks test coverage: the login prompt, rejecting blank input, posting online, clearing the input box, queuing offline and sending the queue once the network is back. This flow is where users lose comments silently, so it needs to be pinned down.

When the comment list loads, the callback in ZineCommentActivity reverses the server list so new comments can go in at index 0. It then sets commentCounts and writes the list to a local cache file under Const.COMMENT_PATH. It works on a local commentList, though, and never stores it on the activity. updateList, which puts an offline-queued comment on top, probably works from the activity's own commentList field. That field never receives what was loaded, so the queued comment lands in a stale or empty list. The page then shows only the new comment, or shows it out of order, instead of the new comment above the existing ones.

The smallest fix is to assign the reversed list to ZineCommentActivity.this.commentList right after the reverse, with a short comment saying why. updateList and the adapter then share one list. I could have updateList read the list back from the cache file it was just written to. That adds disk I/O and a second copy of the list that can drift from what is on screen. Keeping one list in memory is simpler. I still need to check that nothing else replaces or clears the field in a way that would undo this, for example on a refresh.

The test has to cover the whole path, because the bug only shows when the steps are chained. With nobody logged in, pressing send must start LoginActivity. After logging in, text that is only spaces must show the input_comment_content toast. A real comment must show up as the only row. The request to /comment/publishComment must carry fid 1002, type 0 and the user's uid. The edit box must be empty afterwards. I will add a small send helper that sets the EditText and clicks the send button, so each step reads as one line.

Then the offline part. With the network off, sending "Later" must give rows "Later|Nice shoes|", which is exactly what the field assignment fixes. No second publish request may go out. A queue file named after the uid with zineCommentCache.bin must exist under Const.CACHE. After the network comes back, CacheUtils.sendCommentCache must send a second publish request with that content. The server must then report a count of "2" for the article, and the queue file must be gone. That last check makes sure a sent comment is not sent again.